The pay-success view builds its order number, order amount and shopping-points labels through single-letter SpanUtils calls. Nobody can tell what they do, and they break as the helper moves to descriptive names. The calls should be readable, and each label should look exactly as it does today.

Each label is built the same way today. A plain caption such as "订单编号：" or "订单金额：" is followed by a value: the order number, "¥" plus the formatted payment, or the point count. The value is coloured with darkTextColor, and the text is then built. The points label is only filled in when getPointNum() is greater than 0; otherwise the view is hidden. The problem is that a, b and i say nothing. Other call sites across the project are moving to append, setForegroundColor, setBold, setFontSize and create at the same time, so this file has to follow or it probably stops compiling.

I map the calls one for one: a(CharSequence) becomes append, b(int) becomes setForegroundColor, and i() becomes create. No e() appears here, so nothing turns into setBold, and I add no bold. The colour is still applied right after the second append, so only the value is coloured and the caption keeps the default colour. I don't reorder anything or add helpers; a rename should not touch rendering. A test should check the text of all three labels and that the foreground span covers only the value part. It should also check that the points view stays GONE when the count is 0.